The menu screen's data binding class does not build against the androidx data binding library. It calls base-class members through short names that are unclear: S, O, n, U, M, H, K, I and Q. None of these match the library's public API. Its layout references also need the app's R class. Because the class cannot compile, the menu screen cannot be bound at all. The class should work through the standard ViewDataBinding contract, as its sibling binding classes are being made to do. Its behaviour must stay the same: the same includes, the same slot count, the same dirty-flag handling and the same field-change handling.

Today the static block registers includes for slots 1 to 4 through a method called S. Slot 1 holds the header, one menu item and the bottom content at slots 5, 13 and 14. Slots 2 and 3 hold the burger items at 6 to 9, and slot 4 holds the menu items at 10 to 12. The public constructor collects the 16 views through ViewDataBinding.O. The private constructor then assigns each non-null nested binding's field n directly, and finishes with U(view) and M(). The overrides are H, K, M and Q(int, int, Object). They clear flags, poll the children, set dirtyFlags to 512 and dispatch field changes.

These members are annotated as overrides of androidx.databinding.ViewDataBinding, but none of the names exist there. The class is also concrete yet does not implement setVariable, which the library requires. The layout constants come from R.layout, and the com.quaranix.messenger.android R class is not imported. The file therefore cannot compile until every call goes through the library's real surface.

I map each call to its library counterpart. S becomes setIncludes on IncludedLayouts. O becomes mapBindings(null, view, 16, includeMap, viewIdToIndex), where null is the DataBindingComponent. U becomes setRootTag, M becomes invalidateAll, and S inside invalidateAll becomes requestRebind. I on the children becomes executePendingBindings. H, K and Q become executeBindings, hasPendingBindings and onFieldChange. For the child-parent link, I considered keeping the direct write to the parent field, because the code reads that way. However, that field is probably not accessible from a subclass, and setContainedBinding is the call the library provides to do the same job. Adding a local base class that re-exposes the short names would also work, but it only keeps the unclear names alive. The sibling bindings are moving straight to the library API, so I do the same here.

onFieldChange needs care. The library's order is (int, Object, int), while Q takes (int, int, Object). I keep the parameter names i, i2 and obj and only reorder them, so the switch body stays untouched. setVariable has no BR variables to handle in this layout, so it simply returns false. The dirty value 512, the slot count of 16 and the include tables stay exactly as they are. One issue remains open: executeBindings, hasPendingBindings and invalidateAll call every child without a null check, while the constructor tolerates null children. This still needs a look separately.

The other binding classes, including AboutScreenBinding, ContactItemBindingImpl and ProfileHeaderBindingImpl2, get the same renaming and typing. I still need to look at MenuScreenBinding, the superclass, to confirm that its constructor and its fields are declared with library types. Those fields are bottomContentBinding, userDetailsHeader, the burger items, the menu items, scrollContent and bottomLayout.

A test should inflate the menu layout and construct the binding, which checks that mapBindings fills all 16 slots and that every include resolves. It should confirm that invalidating one nested item makes hasPendingBindings on the menu binding true, which shows that setContainedBinding wired the parent. It should check that executePendingBindings then clears the pending state, and that invalidateAll reaches every child. It should also pin onFieldChange for an index outside the handled cases returning false, and setVariable returning false for any id.